The dialog fragment code is harder to read than it needs to be. There is a numbered tag constant, `TAG4`. A URL parameter is just called `u`. Logging calls redundantly invoke `toString()` on strings that Gson already returned. This is a readability cleanup across the dialog classes. Names should say what they mean, and no redundant calls should remain. Behaviour and log output must stay exactly the same.

In `DialogBaseFragment`, the private tag constant is named `TAG4`. The number tells a reader nothing, and `TAG` is the usual convention. `createFragment(String type, String u)` passes `u` straight to `DialogListFragment.newInstance`, and its javadoc also says "u". Naming it `url` matches how the list fragment treats it (it later requests `targetUrl`), so I'll rename the parameter and update the doc sentence to match. `TAG4` is private and I'll rename every use of it here, including the two `LogUtils.debug` calls in `onImagesSelected`. Renaming the parameter changes no callers, because Java parameter names are not part of the call signature. The push log in `onPushMessage` calls `toString()` on the result of `new Gson().toJson(message)`. That result is already a String, so the call does nothing and can go. String concatenation yields the same text either way.

The same noise appears elsewhere, and I'll clean it up in those places too. `DialogListFragment.onUserMessage` and `DialogItemInfoView` have the same redundant `toString()`. `loadFirstPage` has a local observable named `r`, which I'll rename to `request`. `DialogItemTimelineView.bind` keeps a single-use temporary `ts`, which I'll inline. None of these edits should change behaviour. The condition that sends one image only when exactly one is selected stays as it is. A test only needs to confirm that `createFragment` still returns a `DialogListFragment` carrying the given type and url, and that the log text is unchanged.